Two public constants carry misspelled names: the intent-extra key for a comment's parent on CommentActivity is ARG_PAENT, and the shared-preferences name in Config is DEF_SHAREF_PREF. Anyone reading or writing code against them has to copy the typos. Correctly spelled names are wanted, with the stored values unchanged so existing intents and saved preferences keep working.

Today CommentActivity exposes ARG_PAENT, whose value is "comment_parent". It uses it in onCreate to read the parent id with getIntExtra, defaulting to 0, and mentions it in the addComment javadoc. The same method reads preferences through Config.DEF_SHAREF_PREF, whose value is "job_vacancies_finder". Both identifiers are just typos for PARENT and SHARED. I only rename the identifiers and keep the string values exactly as they are. Changing "comment_parent" would break any intent built with the old key. Changing the preferences file name would orphan the stored "arg_theme_color" index, so users would lose their theme. I considered keeping deprecated aliases, but these are in-app constants, so a clean rename is simpler.

Every reference has to move with the rename. That means CommentItemAdapter, which puts the clicked comment's id under the parent key, and CommentTest, which builds the intent and asserts the reply intent's parent value of 12. Other code probably reads DEF_SHAREF_PREF too and still needs a search so the build compiles. The javadoc note that addComment passes the parent under "arg_parent" rather than this key should stay accurate with the new name. The existing tests already pin the behaviour: post 4, parent 12, and allowComments carried to the replies intent.